Scan results still travel through the app as a custom decoder wrapper type, even though scanning now produces ZXing results directly. The scanner callback, the gallery result handler and the scan view model should all accept and pass the ZXing result type, so the codebase relies on a single result representation.

In ScannerFragmentCallback, message code 0 carries the decoded payload as an untyped obj. It is cast with `as RawScanResult?`, and a non-null value is logged and handed on to the host activity. ScanViewModel's mutableLoading LiveData and the gallery ScanResultHandler also expect RawScanResult. If the producer now posts a com.google.zxing.Result, the nullable cast throws a ClassCastException rather than returning null, because `as` is not the safe `as?`. That makes the single type shared by producer and consumers the thing to fix.

I am changing the cast to `as Result?` and swapping the import. I am keeping the plain `as` rather than moving to `as?`, because a silent null would hide a wrong message type. Everything downstream of this cast that read RawScanResult-specific members needs a look, for example ResultMapper.toScanResult, which probably now takes Result. A test should post a zxing Result through code 0 and confirm it reaches the activity without a cast failure.